In the owner's edit-property form, a nickname the user types is lost whenever they open a sub-screen such as the address or the note and then come back. The stored nickname overwrites it. Typed edits should survive that navigation so the saved nickname is the one entered.

Right now setViews() in the new/edit property fragment writes property.getPropertyNickname() into edtPropertyNickname whenever that value is non-null. The comment says each setViews() call writes the stored nickname back into the field. So after the user types a new nickname, opens rlvAddress or rlvSetNote and returns, the field is reset to the stored nickname. The existing test types the nickname only after the note round trip. I want the stored nickname loaded once, when the form is set up, and the field left alone afterwards. The simplest fix is to move that null-checked setText out of setViews() and into the setup code, just before the first setViews() call. I prefer that over tracking a "dirty" flag in setViews(). The null check stays, so a property with no nickname still leaves the field as it is.

The test should type "Aardvark" first. It should then go through the address screen with back and through the note screen with save, and only then save the property. Finally it checks that the detail screen shows "Aardvark". Other fields that setViews() refreshes, like the photo, probably need a look for the same kind of problem.